The brand job tests keep their own private copy of the helper that checks which screen an activity launched next and returns its Intent, duplicating the same check in the rank job tests. One shared definition is wanted so the launch assertion stays consistent across test classes.

Right now BrandJobsTest has a private static next(Activity, Class<?>). It takes the next started activity from the Robolectric shadow, asserts that its component class name matches the expected screen, and returns the Intent. The rank job tests need the identical check. Keeping two private copies means a fix to one can silently miss the other. I'll drop the local copy and statically import next from RankJobsTest, in the same package. A separate support class would also work, but the helper is small and only the job tests use it. That reuse only holds if the RankJobsTest method is static, not private, and has the same parameters and return type. That still needs a look.

Once the helper goes, android.app.Activity is no longer referenced in this file, so that import goes too. shadowOf and assertEquals are probably still used elsewhere in the class, so those imports stay. No test behaviour should change. The existing BrandJobsTest cases that call next should still fail when the wrong screen opens and still hand back the launched Intent for checking extras.